The job tests repeat the same scaffolding in file after file. That covers writing the stored login so MainActivity restores it, tapping a view and letting the looper run, reading a TextView's text, and searching a view tree. This points-shop test even imports tap and text from the video test class. Each copy can drift from the others. The shared helpers belong in one place so every test uses the same login setup and view helpers.

Right now minePoints() writes PREFERENCE_LOGIN_STATE and PREFERENCE_CURRENT_UID into PreferenceUtil before starting MainActivity. It does this because MainActivity reads the login back from those prefs and would otherwise log out. It also borrows tap and text statically from VideoJobsTest. HomeJobsTest has its own copies of that pref-writing, plus private text, tap and a recursive RecyclerView search. I'm moving all of that into AppTestBase. loggedInAs now also stores the login the way LoginActivity does, through a storeLogin(uid) helper, and the base class gains idle, tap, text and a generic find. This test already extends AppTestBase, so the inherited helpers take over and its extra imports go away. I'm not keeping a per-test pref write because it puts the MainActivity detail in each caller.

One thing is different. minePoints() used to write the prefs unconditionally, using Constant.CURRENT_UID. Now it relies on loggedInAs having run first in the test, so I have to check that every caller of minePoints() logs in beforehand. Otherwise MainActivity will start logged out. The helper's comment should say this. The points tests should still pass unchanged, and they confirm the Mine tab shows the refetched score after the login is restored.